The player activity that reads its playlist from preferences also loads two more preference values, "emrat" and "urlja", splits them into arrays, and keeps them in fields. Nothing in the player uses them. This dead state makes it harder to see which data actually drives playback, so it should be removed without changing how channels play.

In PlayerVet's startup code, I read several strings from the default SharedPreferences. "emrply" and "urlply" are split into channelNames and channelLogos, and the existing comment says that is what gets played, at the index saved under "numrikanalit". Alongside them I also read "emrat" into channelTitleDb and "urlja" into logoDb, then split those into channelTitles and streamUrls. As far as I can tell nothing reads those four fields afterwards. Their names also suggest they carry playback data they don't, which invites someone to wire them in by mistake. So I'll delete the fields from the declarations, the two preference reads, and the two splits.

I'm not renaming the fields that do drive playback, even though channelLogos holds the stream URLs and channelNames holds values read from "emrply". That would be a wider change. Before deleting, I still need to search the rest of the class for any use of channelTitles, streamUrls, channelTitleDb or logoDb so the build keeps passing. Other screens probably still write "emrat" and "urlja", which is fine to leave. Playback and channel switching by index should behave exactly as before. A test should load a playlist, change channels, and confirm the same streams play.